The proxy list window in ProxyUI is hard to read. The add and edit dialogs are opened with an unexplained style number, 132096, so nobody can tell what window behaviour is meant. Wrapping one new model for the table is wordier than it needs to be, and SWT.NONE is passed in places that may not be SWT widget styles. The code should say plainly what it means, and what the user sees must not change.

Both the add toolbar action and the edit path open AddIPDialog with the literal 132096. That number is SWT.SYSTEM_MODAL (1<<17) plus SWT.MAX (1<<10), so I can write it as SWT.SYSTEM_MODAL | SWT.MAX with exactly the same bits. The dialog stays system-modal with a maximize button. In the edit path, the result goes into a throwaway Object and is then cast. I'll cast the return of open() straight into model2. The null check that follows still covers a cancelled dialog, and cast-then-check acts the same as before. In the add path, the single model is wrapped with an explicit IPProxyModel array before it goes to CollectionUtil.asList. I'll pass the model directly. That only compiles if asList takes varargs, which I still need to confirm.

The three processor calls that pass SWT.NONE after IPProxyModel.class are the reverse case. That argument is probably a mode or flag for the view-model helper, not an SWT style. Naming it as an SWT constant is misleading, so I'll pass 0, the same value. In SWTViewModelProcessor, new TableItem(table, 0) is a real widget style, so it becomes SWT.NONE. SWT constants then appear only where SWT styles are meant. Nothing here should change behaviour. A check should confirm that the add and edit dialogs still open modal and maximizable, and that add, edit, delete and status refresh still update the table as before.